Several test classes each keep their own helpers for reading a ListView's adapter and for tapping a row and then opening the activity it starts. Some also inline the same casts. The duplicates drift in name and signature. The tests should share one version of each helper.

Today CentresTest has private list(activity, id) and tap(from, list, position, type) helpers. PagesTest has listing(activity) and a tap(from, position, type) that are both tied to R.id.listingview. NewsContactsTest casts to ListView by hand to get the adapter count, read an item, and perform an item click before calling next. All three extend AppCase, and AppCase already holds shared helpers such as next and click. So I'm moving the general, id-taking forms into AppCase as protected static methods. I'm choosing CentresTest's shape over PagesTest's hardwired id because the region and district lists use other ids.

I'll then delete the private copies. PagesTest's calls need to pass R.id.listingview explicitly. The unused ListAdapter and ListView imports in the test classes go away, except where a class still casts ListView directly, as PagesTest does for getView. AppCase gains those two imports. These are pure refactors, so the existing assertions should pass unchanged and serve as the check.